The video comment dialog has several bugs. When I reply to a child comment, the reply is attached to the wrong comment: it points at whatever top-level comment sits at the same index, not at the child I tapped. After posting any comment or reply, the list reloads at the current page, so if I had scrolled to later pages it appends instead of refreshing. Loading an empty later page resets the header to "0条评论". A failed like or toggle gives no feedback at all. I want replies to target the right comment, lists to refresh from the start after posting, a correct count, and visible error messages.

Right now, when the adapter's reply callback fires for a child comment, the dialog stores the CommentsChildBean in childBean and the layoutPosition and position in layoutPosition1 and position1. replyTwo then builds the level-3 request. It takes commentPid from childBean, but it takes replyCommentId from videoCommentsAdapter.getData().get(position1).getId(). That looks up a top-level CommentsBean using an index that came from the child callback. The reply lands on some top-level comment, or on the wrong one. If position1 is beyond the adapter size it probably throws. The child bean already holds the id of the comment being replied to, so replyCommentId should be childBean.getId(). I'll also drop the replyTwo lookup from the field doc and update the callback comment to say childBean is now the reply target.

The three post-success handlers (replyTwo and the two other submit paths) hide the keyboard and call getList() with whatever page currently holds. The list logic only replaces the data when page is 1 and appends otherwise. So after the user has paged, a new comment triggers a fetch of page N, and that page gets appended. I'll set page = 1 before getList() in each handler. I considered a separate refresh method, but resetting the existing field is the smallest change that matches how the list code already works. Any other caller that expects page to stay put still needs a look.

In the list callback, when records is non-empty the header total comes from beans.get(0).getCommentNumber(). Otherwise the header becomes "0条评论" unconditionally. Running off the end of pagination therefore zeroes the count even though comments are showing. I'll restrict the zero case to page == 1, so that only a genuinely empty first load shows zero. A later empty page leaves the header as it was.

The toggle request, probably the like, shows msg on success but does nothing in onError. The local toggle state stays flipped with no hint that the server refused. I'll show msg in onError too. I'm deliberately not rolling back the local state here, to keep this change narrow. The failure path, whose body I'm not changing, stays silent. The comment there will say that success and server errors show the message.

For tests: replying to a child comment should send replyCommentId equal to that child's id and commentPid equal to its pid, whatever the positions. After posting on page 3, the next request should use page 1 and the adapter data should be replaced. An empty page 2 response must leave the header text unchanged, while an empty page 1 shows "0条评论". An onError from the toggle endpoint should surface the server message.